The YoYo animation callbacks across the app still take the old NineOldAndroids Animator type. Callbacks in StatsActivity and many dialogs and activities need to accept the framework android.animation.Animator, which is what the animation library's callbacks are meant to use here. Until they match, these overrides don't line up with the callback interface. The project won't build cleanly and the end-of-animation logic won't run.

In StatsActivity, every anonymous YoYo.AnimatorCallback overrides call with a fully qualified com.nineoldandroids.animation.Animator parameter. There are four of these. One hides human1 when the dying animation ends. One calls finishHumanTransition on the stats, and the comments say that is the only place the transition is recorded as finished. One is pulseOut's handler that switches on the view id, for example toggling the stats panel. The last swaps tombstone and human1 visibility. The callback interface is probably being moved to the platform Animator, so these signatures no longer override anything. The fix is to change each parameter to android.animation.Animator and leave the bodies alone.

Here the name is written out in full at each site, so I change it inline rather than add an import. Elsewhere, files that import com.nineoldandroids.animation.Animator get that import switched to android.animation.Animator. ContestSettingsFragment's AnimationEndListener.c override needs the same type change. ConsentDialogFragment needs to call YoYo.with, interpolate, duration, onEnd and playOn through the readable API. After that I still need to check the build file and any remaining nineoldandroids references. A useful test would check that the deadHuman end callback still fires finishHumanTransition. Another should check that the pulseOut callback still dispatches on the view id, for example R.id.arrow_stats toggling the stats panel.